The shared countdown timer no longer fits the screens it drives. The main screen and the Bluetooth information screen now extend the standard AppCompat activity, so they cannot be passed to the timer, and the timer still reaches into private state of the Lottie animation view. It also still refers to old names for the splash screen's timer and guard flag, for the status message helper, and for the "is Bluetooth on" check. The timer should work with these screens as they are now, and keep the same behaviour on all three screens.

The timer is one CountDownTimer subclass that switches on `kind`. Kind 0 refreshes the local Bluetooth facts on InformacionBluetooth. Kind 1 runs the scan countdown on MainActivity. Any other kind polls the ad state on SplashActivity. Right now it stores and accepts a `BaseActivity`. InformacionBluetooth builds it with `new ScanCountdownTimer(this, 1000, 1000, 0)` from a class that extends AppCompatActivity, and MainActivity now extends AppCompatActivity too, so the parameter and field type have to become AppCompatActivity. The per-kind casts stay, and so does the documented ClassCastException for a mismatched activity.

The bigger problem is the Lottie handling in MainActivity's finish branch. To stop the scan animation it adds `UserAction.PLAY_OPTION` to the view's `v` set. It then clears `pendingTasks` on the `CompositionDrawable` held in `p`, cancels its animator, and sets `pendingVisibleAction` when the drawable is not visible. The "no devices" path reads `p.animator.running` and calls `d()`. These are internal, unclearly named members. Code that depends on them breaks when the library changes. I'll use the public API instead: `cancelAnimation()` to stop, and `isAnimating()` with `playAnimation()` for "play if not already playing". As far as I know, `cancelAnimation` drops queued play requests before cancelling, which is what the existing comment promises. I still need to check that it also covers the case where the view is not visible, which the old code handled by hand. If it does not, an invisible view could restart the animation later.

Several references point at names the other classes no longer use. The error message after an empty scan goes through `statusView.showMessage`. MainActivity now keeps a `cacheCleaner` field, so the call moves to `cacheCleaner.showMessage` with the same drawable and string. I still need to confirm that CacheCleaner (now imported from `cache`) has a `showMessage(int, String)` method. On the splash side, the code uses `adTimer` and `mainStarted`. I'll switch to `countDownTimer` and `navegando`, and I need to check that SplashActivity declares both and that `countDownTimer` is the timer that gets restarted. For kind 0, `bluetoothHelper.isEnabled()` becomes `isBluetoothEnabled()` in both places it is used. That matches BluetoothHelper as the main screen now uses it, but I still need to check the method name.

The logic itself does not change. Splash navigation still checks the flag before setting it, starts MainActivity, calls `finishAffinity()` and cancels the timer, so MainActivity opens only once. The default finish branch still restarts the timer so polling continues until onTick cancels it. After the scan, the button and the animation view are still re-enabled, and the adapter is still reassigned. The imports for the animation classes and the old base activity go away.

One edge case is a view that is already idle when the scan finishes. Calling `cancelAnimation()` on it should do nothing, which matches the old explicit cancel. Another is the no-devices path: with the check going through `isAnimating()`, a second empty result must not restart an animation that is already playing.

Tests should cover these points. For kind 1, onFinish leaves the animation stopped with the scan button enabled. An empty scan starts the animation only if it is idle and shows the "no devices" message. Splash onTick opens MainActivity at most once and cancels the timer, while onFinish restarts it. Kind 0 fills the compatibility and enabled fields from `isBluetoothEnabled()`. Passing the wrong activity for a kind should still throw ClassCastException.